On a JcLine, pointAtParameter goes the wrong way. At t = 0 it returns point2 and at t = 1 it returns point1, so t = 0.25 lands three quarters of the way along. The point at parameter 0 should be point1 and the point at parameter 1 should be point2, so that the parameters other code passes in give the expected points. The bounding sphere for a parameter range is placed the wrong way round in the same manner and needs the same correction.

Right now pointAtParameter weights point1 by t and point2 by onem_t (1 − t). So t = 0 gives point2, and the comment openly states the reversed result: 0.25*point1 + 0.75*point2. The method that builds a BoundingSphere for a parameter range uses the same reversed weights to find its centre. Its radius is Math.abs(te − ts) times getLength(), which does not depend on direction. That is probably why the sphere is the right size but, for an off-centre range, in the wrong place. I swap the weights in both spots to point1*onem_t + point2*t, and I rewrite the comment to give the true example: t = 0.25 yields 0.75*point1 + 0.25*point2.

The range check stays the same. t < 0 or onem_t < 0 still throws IllegalArgumentException, and a NaN t still passes both checks and gives NaN coordinates, as the existing comment says. I need to look at what sets the t used for the sphere centre; it is probably the midpoint of ts and te, and that stays as is. Callers that have been working around the reversed direction also still need a look. A test should check that t = 0 returns point1, t = 1 returns point2 and t = 0.25 returns 0.75*point1 + 0.25*point2. It should also check that the bounding sphere for an asymmetric range, such as 0 to 0.5, is centred on the point1 half of the line.